Several helpers in the QR-code helper class use local and parameter names that hide what the values are. A FragmentManager parameter is called `fragment`. A sign intent is called `sign`. Plain locals carry an `m` member-field prefix (`mDesSid`, `mIsEncrypt`). A lambda parameter holding the list of available certificates is called `top`. A one-element flag array is called `tempResult`. These make the certificate-check flow hard to read and easy to misread during review. The names should be cleaned up so they say what they hold, and behaviour must stay exactly the same.

The class has three code paths whose naming is misleading. `jumpToCertManagerActivity(Context, FragmentManager)` takes a `FragmentManager` but calls it `fragment`. It passes that value to `showSafeMode` for both `QMobileCertPwdManagerDialog` and `QMobileCertConfirmPwdDialog`. Anyone reading a call site or the body could think a Fragment is expected. In the sign-info success callback, an `Intent` for `QMobileCertSignActivity` is named `sign`, which reads like a verb or a signature object rather than an intent. The encryption/decryption path is the worst. `mDesSid` and `mIsEncrypt` are method locals but carry the Android member-field prefix. The callback given to `QCertValidteHelper.getAvaliableMobileCert` names its list `top`. The `boolean[]` used to escape the lambda's effectively-final rule is called `tempResult`.

No functional problem needs fixing here. The need is readability in a flow that makes real decisions. If the available list is empty, it shows the empty-cert dialog. If the server response has assigned pub digests, it scans the certs for a match and either jumps to the arithmetic activity or shows the "no assigned cert" dialog. When there are no assigned digests, it checks a further condition before the last `else` jumps straight to the activity. With `top` and `tempResult`, the reader has to rebuild the meaning from the `contains` check. So I'll use `fragmentManager`, `signIntent`, `desSid`, `isEncrypt`, `availableCerts` and `hasAssignedCert`. Each name states the value's role, and the lambda body then reads as what it decides.

I considered going further. The one-element array pattern could become a stream `anyMatch` over `availableCerts` against `result.result.pubDigests`. That would remove the mutable array altogether, and the file already uses streams in the `isCertRevoke` filter just above. But that changes control flow, however slightly, and mixes a refactor into what should be a rename only. I want this change to be trivially checkable as behaviour-preserving, so the array stays and only its name changes. For the same reason I'm not touching the misspelled `QCertValidteHelper` or `getAvaliableMobileCert`. Those names belong to other classes and renaming them would spread well beyond this file. I'm also not touching the method names here.

Edge cases are few because nothing semantic moves. The renamed `fragmentManager` parameter must be updated at both `showSafeMode` call sites. Missing one would not compile, so the compiler catches it. The `desSid` and `isEncrypt` locals are captured by the anonymous `QHttpCallback` and the inner lambda, and both stay effectively final. They are used in two `jumpToArithmeticActivity` calls, the matched-digest branch and the final fallback, and both need the new names. I must also check that `desSid` or `isEncrypt` doesn't shadow or collide with a field or another local in the enclosing method. The query parameter keys `"desSid"` and `"desType"`, and the `"ENCRYPT"` comparison, remain exactly as they are.

Nothing else in the project should need to change. Parameter names are not part of Java's call-site contract, so callers of `jumpToCertManagerActivity` are unaffected. The dialog tag string `"QMobileCertConfirmPwdDialog"` stays as it is, including where the password-manager dialog is shown under that tag. That looks odd, but it is outside this cleanup.

For verification, a clean compile is the main check. If there are tests around the des flow, they should still pin down the branching. An empty `availableCerts` shows the empty dialog. Assigned digests with a match call `jumpToArithmeticActivity` with the same `desSid` and `isEncrypt` parsed from the URI. Assigned digests without a match show the assign-cert dialog with `result.result.name`. The fallback still jumps when no digests are assigned and the intermediate check does not apply.